The JSON model classes, such as VersionBean, mark their fields with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard field-name annotation, so that the JSON key mapping is easy to read and stays with the library.

Today every field in VersionBean carries @c_2(value = "...") to map it to a capitalized JSON key such as "Version" or "DownloadUrl". The name c_2 and its package e.d.b.v are unclear, and that hides the fact that the mapping is for Gson. The same pattern runs through the other model beans, including the alternate form in XYPAnswerBean. I'll switch each one to com.google.gson.annotations.SerializedName with the same value and alternate strings. I'll keep the field names, types and unannotated fields, such as state in MessageBean and moduleType and url in HistoryBean, exactly as they are. That way the wire format doesn't move.

This can't be limited to VersionBean. Every class that imports c_2 has to change together. After that I still need to check whether c_2 has any users left before anyone deletes it. A test should deserialize sample JSON into VersionBean and confirm that id, version, downloadUrl, isAudit and clients are filled in. It should also confirm that an alternate key such as "PutQuestionsUser" still lands in XYPAnswerBean.nickName.